The null-and-empty checks in DownloadTaskImpl.start() for the backup URL list, the file name and the MD5 value are clumsy. The urlList condition is convoluted and redundant, and the others use `!!`. I want the same behaviour expressed plainly so the start-up path is easier to read and maintain.

In start(), the urlList guard reads "not null and (null or size not 0)". The inner null test can never be true once the outer one passes, so it really just means "not null and not empty". The fileName and md5Value guards do a null check and then use `!!` to call isNotEmpty(). Kotlin's isNullOrEmpty() covers both cases on a nullable collection or string, so negating it keeps the exact semantics. It also drops the `!!` operators and the redundant clause.

The edge cases to keep are a null or empty urlList, which must skip backUpUrls. An empty or null fileName must still fall into the else branch that takes the URL's last path segment. An empty md5Value must skip md5(). A whitespace-only string still counts as non-empty, same as before, so I won't switch to isNullOrBlank(). No other call sites need changing. A test should cover null, empty and populated inputs for each of the three fields.